The request-line helpers in RequestLines only accept a separate RequestInfo type and read the URL through unclear accessors, g() and i(). Callers that already hold an okhttp3.Request cannot use them directly. They should take okhttp3.Request and build the line from the URL's percent-encoded path and query, so it goes on the wire exactly as encoded.

Right now buildRequestLine and useProxy take a RequestInfo, and requestPath reads the path and query from HttpUrl through g() and i(). It is unclear what those accessors return. The request line needs the percent-encoded form, because a decoded path containing spaces or reserved characters would produce a malformed line. useProxy only needs isHttps(), and buildRequestLine needs method(). okhttp3.Request supplies both, so I can take it directly instead of keeping an adapter type alive just to forward those calls. For the URL I'll use encodedPath() and encodedQuery(), which state the intent by name.

Every caller that now builds or passes a RequestInfo has to switch to passing the okhttp3.Request. That still needs a look across the project. Tests should pin down that requestPath gives "/foo?a=1" for path "/foo" and query "a=1", and only the path when the query is null. Because the check is only for null, an empty query still adds a trailing '?'. Encoded sequences such as %20 should pass through untouched. useProxy should be true only for non-HTTPS requests over Proxy.Type.HTTP, and false for HTTPS and for DIRECT.